When the device gets a new registration id, SNS creates a new endpoint ARN. The cached topic subscriptions still belong to the old endpoint, so the new endpoint never subscribes to them and its pushes are lost. The new endpoint should subscribe to every topic again.

In SNSManager, a non-empty endpoint token is stored with putPermanentObjectRemovingBefore under PUSH_TOKEN. The subscriptions kept under TOPICS_KEY stay as they were. They were made for the previous endpoint, but the cache still says the topics are subscribed, so the new endpoint probably skips them. The fix is to compare the incoming token with getToken() before storing it. If they differ, I drop the topic cache with removePermanentForKey(TOPICS_KEY) so the topics are subscribed anew. When the token is unchanged, nothing is removed and no extra subscribe work happens.

The server test should run SNSManager.start() a second time after the first subscriptions are done. It then waits until three things hold: getToken() differs from the earlier endpoint, topics() still has two entries, and the NEWS subscription object is not the old one. After that, the existing unsubscribe steps run unchanged.